The class that reads the signed-in user has a name and accessor that say nothing about what they do. Callers such as the regions-limit dialog, the drawer menu and analytics are hard to read. The accessor needs a clear name, with the same behaviour: the stored user, or null.

Right now RegionsLimitDialogFragment, after nine title clicks, reads the stored user through DorayHods_2.AcuminoseUnderfeet.PeronosporaceaeVentriculitic(). That call returns whatever KeyValueStore holds under KEY_USER as a PeronosporaceaeVentriculitic_2, or null. Nothing in the names says this. I am renaming the holder to SignedInUser, its singleton field to INSTANCE and the method to get(). The body stays the same. I am keeping the singleton-instance shape rather than making get() static, because Java and Kotlin callers already go through an instance field. Keeping it means each call site only changes its names.

In this dialog I change the import and the one call. The null check and the userShown path stay as they are. The same rename reaches MenuFragment, AnalyticsUtil, DrawerScreensTest and a new SignInState helper, and I still need to sweep the rest of the project for DorayHods_2. A test should confirm that get() still returns null before sign-in and the stored user after it. The drawer test's "UID: 100001" check covers only the stored user after sign-in, not the null before it.